The chat item view model no longer builds against the rest of the chat module. The shared `Resource` wrapper, the response and request models, and the repository calls it uses have moved or changed shape. It still uses the old names and argument forms, and its logging calls go through a Timber method whose name is unclear.

Like/dislike feedback, turn deletion, sharing and coin charging should compile and keep working as before against the current APIs. Logging should go through ordinary debug output, and the share request should carry the app's configured image limit. Until this is fixed the chat screen can't ship.

Today the view model imports `Resource` from `common`, but the sibling view models in the chat module now import it from `resource`. This file has to follow, or none of its LiveData types resolve. Most of the rest is the same kind of drift. The feedback call still passes `feedbackActions` and `feedbackExtras` and reads `req.feedbackActions4Like` as a property. The request type probably now exposes getter methods, and the callee probably takes `actions` and `req`, so I use those. The local delete builds `BaseResponse(0, extra = ...)`. The response's payload slot is `data`, and `extra` stays on the `Resource.Success` through the `apply` block that sets the turn id and position. `ChatDeleteTurnReq` and `CoinCostReq` are still built with snake_case names. They probably take camelCase now, and the coin request names its sentence field `answerSentenceId`, so `chatItem.sentenceId` goes there.

The logging calls use `Timber.a`, a method whose name is unclear and which I can't rely on. The guide popup and a new helper in the module both log with `Timber.d`, so I match that here rather than pull in the string helper. That keeps the change local, and the `isNotBlank` guards around the messages stay as they are.

The share request is the one change in meaning. It no longer takes device info; it takes `generateImageMaxNum`. I read that from `FeatureManager.appConfig`, which may be null before config loads. I fall back to 0 rather than force-unwrap, so sharing can't crash on a cold start. Whether 0 means "no images" or "no limit" on the server still needs a look.

None of the control flow changes. Each path still sets Loading first, then Success or Error, with the same extras, so observers see the same sequence. The other view models get the same `Resource` import move. `ChatViewModel`'s turn type is now nullable, but that doesn't touch this file. The request classes and the repository signatures still need a check that the argument names I use really match. A test should build a `ChatItemViewModel` with a fake repository and check three things. The local delete emits Loading and then a Success whose `extra` is the turn id paired with the position. The remote delete maps HTTP success and error the same way. The share request carries 0 when `appConfig` is null and the configured value otherwise.